The gradient progress bar built in UIUtil does not show its gradient properly: the fill does not run smoothly from the start colour to the end colour across the filled part, and the bar's fill length is slightly off. The gradient texture's pixmap is also never released, so memory leaks each time a bar is created. The bar should show a clean horizontal gradient over the filled part, and the pixmap should be freed.

Right now generateInterpolatedColor builds a Pixmap that is 1 pixel wide and DpToPx.dipToPx(progressHeight) tall and loops over it to interpolate between startColorHex and endColorHex. A one-column texture has no horizontal extent, so stretching it along the fill cannot give a left-to-right gradient. I will make the pixmap 256 columns wide so the bar stretches those columns over the filled part. The interpolation loop probably needs to step across x, not y, so it still needs a look. After new Texture(pixmap) the pixmap is never disposed. The texture keeps its own copy, so I can dispose the pixmap right after creating it.

A wider texture also changes how the knob is measured. The TextureRegionDrawable takes its min width from the region, and the bar adds half the knob's width to the filled length, so 256 pixels would push the fill far past the real value. I'll set the knob's min width to 1 so it acts like a plain one-pixel strip, as before. A test should check that the fill stops at the expected fraction of the bar, with the start colour at the left end and the end colour at the right.